The shared base activity, HTTP callback, and common class/subject models have moved out of the old commons package and the app's own model package into new shared library packages. This activity still refers to the old locations, so it no longer builds. It needs to follow the move.

This activity extends XLBaseActivity and uses ReqCallBack. It pulls both from net.fenrezo.commons, and it takes M_Class and M_Subject from net.fenrezo.xuelets.ui.model. The shared code now lives under net.fenrezo.android.common.base, net.fenrezo.android.core.http.callback and net.fenrezo.android.common.model. Sibling activities are being pointed at those packages the same way, so this file has to match. Otherwise it won't compile, or it ends up mixing two copies of the model types. RE_FindTeacherClassAndSubject stays in the app's ui.model.re package. That type hands back class and subject lists, so its own imports probably need to reference the relocated models too. I should confirm which copy this activity's response type resolves to.

The smallest correct fix is to update the import lines. Other options, like keeping local duplicates of M_Class and M_Subject or adding forwarding subclasses, would leave two incompatible types in play. The method bodies should stay as they are, as long as the moved classes keep the same members. I still need to check that before relying on it. No behavioural test is needed. What should be pinned down is that the module compiles and this screen still fills in its class and subject views from the request.